The TT351 calibration test only checks that the happy-path writes and calibrations succeed. It does not check that the output slider's coarse and fine buttons drive output 0 with the slider's own level, and it does not check how failures are reported. Those paths should be covered so that regressions surface.

Right now the TT351 calibration test clicks Cal_Vexc_Min and Cal_Output_Full on page 3. It asserts only that the footer ends with "Write successful" or "Calibration successful". Nothing checks the output slider, and nothing checks the module refusing a calibration. The sibling tests are gaining failure cases through module.failCalibration, and this test should match them. I'll tap coarsePositive and then fineNegative with AppDriver.tap on the views from AppDriver.on. Then I'll assert that the fake module saw output channel 0 and a level of 24. That pins down that the slider position is sent as it is, with no scaling or offset, and that the fine step undoes part of the coarse one.

Next I'll set failCalibration and repeat the same two clicks. The footer should then read "Write failed" for the excitation write and "Calibration failed" for the output calibration. This keeps the success and failure wording distinct per action. It probably needs no looper idling here, since these are plain clicks rather than the calibrateOutput dialog flow.